The start-up smoke test in StartTest only checks that the main screen comes up and that the fourth tab shows "小艾". The other tabs go unchecked, so a broken dynamics feed, a failed messaging login or a dead publish button would slip through. The test should walk through those tabs and confirm each one does its job.

Right now the test launches through the splash screen into MainActivity and waits until clicking tab 4 shows "小艾". I want the same flow to go on through the rest of the tabs using the existing clickTab and waitUntil helpers. Tab 1 should load dynamics from the server, and I pin that by waiting for a known entry, "西湖一日游路线", to be shown. Tab 3 is probably the messaging screen, so I wait on XiaoMiManager.getInstance().isLogin() to show that MIMC actually logged in, rather than looking for some list text that could be there even when offline.

Tab 2 doesn't open a screen. It pops up a publish dialog, which lives outside main's view tree, so shows(main, …) can't find it. I'll use Robolectric's ShadowDialog.getLatestDialog(), check it is non-null first, then collect the texts of its window's decor view and look for R.string.sendGoods. I compare against main.getString rather than a hard-coded literal so the check still holds under localization. No other code has to change, only two imports.